The wallet authorization screen reaches its layout views through opaque one-letter names: a binding class called `bv`, fields `b`, `c` and `d`, and a factory and root accessor both called `a`. Nobody reading the screen can tell which field is the web view, which is the back button and which is the close button without opening the layout. That makes the back-navigation and web view setup hard to review and easy to break. Please give the screen's view binding descriptive, conventional names that match the layout's views. The screen must behave exactly as it does now.

Right now `onCreate` builds the layout with `bv.a(getLayoutInflater())` and passes `binding.a()` to `setContentView`. It then reads the auth type and wires up the clicks. The back handler is on `binding.c`. It calls `goBack()` on `binding.b` when that view can go back, and otherwise finishes. The close handler is on `binding.d`. `setupWebView` configures `binding.b`, and click setup then loads one of two wallet URLs depending on whether `authType` equals `TYPE_AUTH`. The configuration enables JavaScript, installs a `WebViewClient`, registers the activity as the "PWA" JavaScript interface, hides the scrollbars, clears cache and history, and sets a transparent background.

The logic is fine. The problem is that every view reference is a bare letter, so it is hard to read. The only reason I know `b` is a web view is that `getSettings()` and `loadUrl` are called on it. `c` and `d` are told apart only by the Chinese comments above their listeners and by what those listeners do. A change to the wrong one would look plausible in review.

I'll move to a view binding class named after the screen's layout, using its standard API: a static `inflate(LayoutInflater)`, `getRoot()` for the content view, and fields named after the view ids. Those fields become `authWebview`, `ivBack` and `ivClose`. I could instead keep `bv` and alias its fields into well-named locals, or add more comments. But that leaves the misleading names in the binding type, and any other code touching this layout would still see them. Renaming at the source means the names come from the layout ids, so they stay correct if the layout changes.

This is purely a rename, so the control flow must stay identical. `readTypeFromIntent()` still has to run before `setupClickListeners()`, because click setup ends by loading the URL chosen by `authType`. The null check before `canGoBack()` stays as it is. The "PWA" interface name, the two URLs, and the call that clears history before the first load do not change. I'll keep the `Tracker.onClick(v)` calls in both listeners as well.

The binding class itself has to exist under the new name in the `com.prirato.sdk.core.binding` package. Its fields must match the layout ids for the web view and the two icon buttons, and it needs `inflate` and `getRoot`. That probably means adjusting the layout ids or the build's binding generation, which I still need to check. Anything else in the project that imports `bv` or uses its lettered fields also has to move to the new names, or the build will fail. I'll search for other references before considering this done.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, the behavior to pin down is the same as before:
- Launching with the auth type loads the authentication URL, and launching with `TYPE_OPEN` loads the wallet root.
- Pressing back after navigating inside the web view steps back through its history, and pressing it on the first page finishes the activity.
- The close button does what it did before.
- The "PWA" interface is still registered, so a page calling `bindSuc` or `bindFail` still reaches the activity.

An instrumented test that launches the activity with each type and checks the web view's loaded URL and the back-button behavior would cover the parts most likely to be miswired by the rename.